On the forgot-password screen, a username, card number or mobile field containing only spaces passes the "required" check and is submitted as an empty string. Whitespace-only input should count as empty, so the user sees that field's hint instead of sending blank data.

Today checkEditText tests TextUtils.isEmpty on the raw text of the EditText. The MAP and CONNECT_OUT branch chains checkEditText over mUsernameET, mCardNoET and mMobileET, and it stops at the first failure so only that field's hint toast appears. After all checks pass, it reads each value with trim(). A field holding only spaces therefore passes the check and then becomes "" after trimming. The cause is that the check and the value being sent disagree about whitespace.

I'll make checkEditText trim before the emptiness test, so the check matches what gets submitted. I could trim at each call site instead, but the helper is the single place where emptiness is decided, and it probably serves other fields too, so the fix belongs there. Those other callers still need a look, since they will now reject space-only input as well. The comment in the MAP/CONNECT_OUT case describes the old behaviour and has to be updated. A test should pin down three things: a spaces-only field returns false and shows its hint, a value with surrounding spaces still passes, and the short-circuit order is unchanged.